The normal-inspection point test hard-codes the "进行中(1)" tab count after syncing and "进行中(0)" after finishing the bill. It breaks whenever the test server holds a different number of in-progress bills. The test should expect whatever count the server actually reports, so it still passes when the seed data changes.

Right now scanAPointFillItsItemAndFinishTheBill signs in, opens NormalInspectionListActivity and taps the sync icon. It then waits for the literal text "进行中(1)". After committing the point it expects "已完成(1)" and "进行中(0)". Both in-progress numbers assume the server returns exactly one bill from synchronization. That stopped being a safe assumption once the list test was rewritten to count several bills in progress. That list test now has a static post helper that calls the API as the signed-in user, so I can reuse it here instead of writing another client.

Before starting the activity I will ask saas/inspection/inspection/taskbill/synchronization for its data, take the array size as the in-progress count, and wait for "进行中(" + inProgress + ")". After the commit the expectation becomes inProgress - 1, because finishing one bill moves it to done. "已完成(1)" stays literal, since this test finishes exactly one bill. The query has to run after login, because post reads the token from UserInfoUtil. The point lookups by code "QR-7121" and the later asserts stay as they are. They probably still hold, but the seed bill containing that point needs a look.